Network results in the reward screen, and in most other screens, can arrive after the user has left the page. The callbacks still try to update a view that may already be gone. This can crash the app or touch a dead screen. Each async result should update the UI only while the screen is still attached. If the screen has gone away, the result should be dropped quietly. While the screen is open, behaviour should stay the same: the same view methods receive the same data and messages.

In `RewardPresenter`, each API call (`getUserInfo`, `exchangeReward`, `getRewardConfig`, `sendVerifyCode`) builds an `AdvertCallback`. Its `onError`/`onSuccess` goes straight to `getView(RewardPresenter.this)` and then calls a view method. Nothing checks whether the view still exists when the response lands. Most of the other presenters have the same flaw in another form. `InvitePresenter`, `CoinLogPresenter`, `OrderListPresenter` and others call a captured `view` reference directly, and `RewardLogPresenter` calls `view15`. A captured reference is worse, because it keeps a destroyed screen reachable and calls into it. The likely results are a crash or UI work on a finished activity or fragment.

I want one rule in every callback: check `isViewAttached()` first, then fetch the view through the no-argument `getView()`. Reading the current view at delivery time, rather than holding a reference from request time, means a detached presenter simply does nothing. The alternative is cancelling the requests on detach. That would mean changes inside each API class and in `AdvertCallback`, which is more involved. A guard at the point of use is small and uniform, and it covers every callback. I still need to confirm that `isViewAttached()` and `getView()` are available on every base the presenters extend, namely `BasePresenter`, `PayPresenter` and `BaseSimplePresenter`, and that they agree on when the view counts as attached.

The mapping of each callback to its view method stays exactly as it is. The view objects passed to the callback constructors, such as `view13`, stay too, because `AdvertCallback` probably uses them for its own purposes. The same change has to go through `RealNamePresenter`, the user, invite, coin, member, recharge, order and reward-log presenters, and any others that follow the pattern. For tests, I would detach the view, then fire both `onError` and `onSuccess`. The test should check that no view method runs and nothing throws. A second test should confirm that an attached view still gets the same calls with the same arguments.